The event-definition function classes for the gacha screen, and likewise for the walk and design screens, still carry the old "vnctst" namespace segment in their names. That segment no longer matches the project's current namespace. Every event-def class and every place that creates one should use the current prefix, so the names are consistent across the code. The init code must keep binding each event Var to a working function. Gacha activation, boot, the three upgrade submits, upgrade confirm and the tutorial check should all behave exactly as they do now.

In the gacha init code, each event-defs Var gets its metadata set and its root bound to a new instance of a function class. This covers eventDefsActivateGachaVar, eventDefsBootGachaVar, eventDefsUpgradeSubmit1Var through eventDefsUpgradeSubmit3Var, eventDefsUpgradeConfirmVar and eventDefsCheckTutVar. Each class name encodes the namespace path as vnctst_1op0004_1alcart_1gacha, wrapped in the PLUS/STAR_UVAR01_STAR markers around the event name. That name is unwieldy but consistent, and the segment I need to change is the leading vnctst.

The classes themselves are being renamed to use britevio_1op0004_1alcart_1gacha. Once the declarations change, every "new ..." in this init file points at a class that no longer exists, and the file stops compiling. So the need here is purely mechanical: each of the seven bindRoot constructors has to name the renamed class. The Var fields, the metadata objects and the order of binding all stay as they are. Nothing about what the functions do changes.

I am renaming the references in place. The code also suggests two other routes: keeping the old classes around next to the new ones, or adding thin forwarding classes. Both would leave two names for one event handler, and it would be unclear which one the Var actually holds. Since the old prefix is being retired everywhere, a clean rename is simpler and leaves nothing stale behind.

Something else in the class file also has to follow the rename. The upgrade-submit-2 and upgrade-submit-3 classes don't carry their own logic. They call the static submit method on the upgrade-submit-1 class with 5 and 10, so those call sites must name the renamed upgrade-submit-1 class too. The same rename applies beyond gacha. In walk's init, return-to-zoo, boss-step-1 and boss-step-2 are bound to classes with the vnctst_1op0004_1alcart_1walk segment. In design's init, the design-animal confirm, cancel, submit and base events and the first-q yes/no events use the design equivalent. There may be further event-def classes in other namespaces. I should search the whole project for any remaining "vnctst" occurrences. I also still need to check whether anything looks these classes up by string, for example through reflection or a name stored in data. A plain search would catch that, but a missed one would only fail at runtime.

One edge case is that the upgrade-submit-1 Var binds a class that also has a static helper used by its siblings. If I rename the class but miss a call site, it is a compile error rather than a silent behaviour change, which is reassuring. The PLUS and STAR_UVAR01_STAR markers and the _1 separators must stay byte-for-byte identical. Only the vnctst part changes to britevio. A typo elsewhere in these long names would produce a name that matches no class and is easy to overlook.

A test should load the gacha namespace and check that each of the seven event-defs Vars has a bound root that is invocable. Invoking the activate function should set the activate TTL to its max and reset the counter. Invoking upgrade-submit-2 and upgrade-submit-3 should leave the mul atom at 5 and 10 respectively. The same kind of smoke check applies to the walk and design event Vars. Alongside that, a project-wide check that no class name or reference still contains the old vnctst segment would pin down that the rename is complete.